When the year or the monthly-average option changes on the main form, the summary reloads in the background and should always end up showing the latest choice. The monthly view with all years should list each month, such as "março/2021".

Today the test clicks radioButtonMediaMensal, waits for two rows under a "Mês" column, then switches the year combo to "Todos" and calls resumo(3). Each of these changes starts a background reload of the summary. The reload from a later choice has to replace the one from an earlier choice, and the final state has to match the last thing the user picked. The old order mixed modes: it checked the monthly table for a single year, then checked "Todos" while the monthly option was probably still active. So it never pinned down which reload wins, or what the monthly view with every year looks like.

I am reordering the steps. First "Todos" in the current mode, now expecting resumo(4) with textFieldReunioes at "4". Then I switch to monthly last and wait for three "Mês" rows, checking that row 1 reads "março/2021". The form code probably needs its background fill made so a newer reload supersedes an older one. PessoaTest is moving the same way, by waiting on the table instead of forcing refreshes. The ranking part of this test stays as it is.